SDK crash reports never reach Sentry: the activity's beforeSend filter drops every event, including the SDK's own. The main activity also no longer fits the liveness callback interface it implements. Its callback names, the nullable liveness state and the `Successful` state name have all changed. The interface also now asks the activity to show a loading dialog and to reset the liveness view when a new session begins. SDK-tagged crashes should be reported, and a successful liveness session should deliver the pending in-process result again.

Today the filter in `setBeforeSend` compares `hint` to the string "gallaZaSDK". The hint is a Sentry hint object, not a string, so the comparison never holds and every event is turned into null. The intended marker needs to be a key on the hint, read as `hint["gallaZaSDK"] != true`. Comparing with `!= true` also drops events whose hint lacks the key, since that lookup gives null. On the sending side, the crash reporter has to put that key on a `Hint` and pass it to `captureException`. Without that, the fixed filter would still drop the SDK's own events.

The rest is keeping the activity in step with the callback interface. Success becomes `onResultsAccepted`. `onError` becomes `onError2`. The liveness response arrives through `onBackPressed2`, and its state is now nullable. The names `onError2` and `onBackPressed2` are unclear to me, but they are what the interface declares. The in-process result check tested `LivenessSessionState.Success`, while the result fragment already matches `Successful`. The fragment's matching `onBackPressed2` override reaches the view through `currentLivenessView()` rather than `F()`. So the check should test `Successful`, and a null state should fall through and do nothing. The two new hooks delegate: `onShowLoading` shows the loading dialog on `currentLivenessView()`. `onSessionReset` pushes true into the liveness view state's `viewResetSubject`, so each new session starts from a clean view.

Tests should check three things. An event carrying the hint key passes the filter, and one without the key is dropped. A `Successful` state with a registered handler clears the processing flag and delivers the pending result. A null state, or a state other than `Successful`, changes nothing.